The in-app web page screen hands the signed-in user's phone number and token to any page that asks for login info through the JS bridge, even after the user navigates away to a page on some other site. Only pages on the same host as the URL the screen was opened with should receive those credentials. Other pages should still learn that the user is logged in. Separately, WebView remote debugging is switched on in every build. It should only be on in debuggable builds, so that release users' web content cannot be inspected.

Right now, when the bridge handler that builds the login map runs, it sets isLogin to "1". It then adds USER_PHONE and USER_TOKEN from SPEncryptUtils whenever both are non-empty. Nothing checks which page is asking. The WebView can navigate anywhere after the activity starts from its `url`, so any later page can call the bridge and get the token. In onCreate, DWebView.setWebContentsDebuggingEnabled is called with a hard-coded true.

I want to gate the phone and token on the current page's host matching the start URL's host. The obvious source for the current page would be webView.getUrl(), but bridge methods are probably invoked off the UI thread, where WebView access is not allowed. So I'll record the URL in onPageStarted, which already receives it and already logs it, and keep it in a volatile field, currentPageUrl, so the bridge thread sees the latest value. The comparison lives in a small helper. It parses both strings with Uri.parse and compares the hosts case-insensitively. A maintained allowlist of hosts would be more flexible, but nothing in the code defines one, and the start URL is the natural trust anchor.

Edge cases need care. If `url` or the recorded page URL is empty, for example when the bridge is called before any page has started, I return false. If the start URL has no host, as with a file or data URI, getHost returns null and I also return false. Subdomains deliberately don't match, because I compare exact hosts. isLogin is still set either way, so pages keep their logged-in signal without the credentials. For debugging, I'll derive the flag from ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo(), so build variants control it without any new configuration.

A test should check four things. A page on the start host gets phone and token. A page on a different host, reached after navigation, gets isLogin but no phone or token. A call made before any page has started gets no credentials. Host comparison ignores case. Another test should confirm debugging is enabled only when the app is debuggable.